The width-resizing logic for the tab indicator is hard to follow. Its interpolation value is stored in a one-letter variable called `v`, and the doc comment has to use that same cryptic name to explain the behaviour. Readers should be able to see at a glance that the value is the fraction of the way toward the neighbouring tab. This is a readability cleanup only: the indicator must size and animate exactly as it does now.

In setIndicatorSize the current item is looked up first. The indicator's current scroll position is then compared against the current item's origin. When the indicator has moved left and a previous item exists, `v` becomes the distance moved divided by the previous item's width. When it has moved right or not at all and a next item exists, `v` becomes the distance divided by originWidth. The layout width is then originWidth plus dWidth times `v`. So `v` is really a fraction of progress toward the neighbour, but nothing in the name says so. The doc comment's example (current 100, next 140, moved 50 → 0.5, width 120) and its note that the value stays 0 at the first or last item both have to say "v", which reads poorly. Renaming the local to `fraction` makes the formula and the comment self-explanatory. It beats adding more prose to explain a bad name.

The change is purely a rename. It covers the declaration, both assignments, the use in the width formula, and the two mentions in the comment. I also drop the stray parentheses around the variable in the multiplication. The arithmetic, the branch conditions and the edge cases at either end of the strip stay untouched, so no callers or other code need to change. Because behaviour is identical, no new test is strictly required. If one exists or gets added, it should pin the comment's example: 100 to 140 at 50 pixels gives 120. It should also check that the width equals the current item's at the first and last positions.